Tapping "REQUEST APPOINTMENT" on the booking form only shows a summary of the choices. Nothing is sent to the back end, so no appointment is actually booked. The button should book the appointment with the chosen store, day, time of day, duration and note, then show a confirmation.

The booking step in SubmitBookingSuspend is meant to send the request. In label 0 it builds an AppointmentBookingRequestModel and calls bookAppointment on the endpoint. It sets label = 1 before the call, so a suspended send resumes in branch 1 with the response. But it reads the day from viewModel.selectedDateValue cast to DateSelection, the note from ready.details, and the service from endpoint.service. The form keeps its day in the view model's searchState.selectedDate, and the ready state and endpoint probably name these members note and api. So this step has to read from those places before the form can call it.

I keep the hand-written step structure: set the label first, then return the COROUTINE_SUSPENDED marker when the call suspends. I don't rewrite it as a plain suspend function. The new hk.a import is unclear to me and probably serves code further down in this file.

A Robolectric test should pick Soho, MORNING and 30 MIN, then tap the request button. It should check that exactly one appointment reaches the back end with locationId s1, timeSlot MORNING and serviceId 30. It should also check that the confirmation texts appear.